Across several pages, leftover code builds analytics event maps that are never sent, and some local variables are assigned but never read. This clutters the code and triggers unused-variable warnings. Clean this dead code out without changing any behaviour.

In HotPage, the photo gallery's onItemClick builds a HashMap named events with a "home_photos" entry for the clicked position. Nothing reads or sends it. That map is the file's only use of HashMap, so its import becomes unused once the map goes. Further down, the loop that checks whether a topicId is already in topicAdapter declares tag as null and assigns it on the next line. That can simply be one declaration. The same pattern of orphaned event maps, unused locals and discarded getErrorMessage() calls appears in TopicListPage, UserProfilePage, FriendRequestPage, PublishTopicPage and BasePage, so I clean those at the same time.

I am deleting the maps rather than hooking them up to an analytics call. Wiring analytics would be a feature change, and I should not guess at an event API. The only risk is side effects. HashMap construction and put have none here, so click handling, navigation to TopicDetailPage and the topic-removal loop keep working exactly as before. The check is that the project compiles cleanly and that clicking gallery photos still opens the detail page.